Several fragments cache their view lookups, and each copes with a recreated fragment view in its own way. WelcomeFragment rebuilds all of its cached lookups in onViewCreated. OnboardingTeamsFragment has its own reset routine. AgendaFragment's getters skip the cache and search the view on every call. In any fragment that misses this step, a cached reference can point at a view from a destroyed layout. The wanted outcome is one consistent behaviour across these fragments: each view is looked up once for each fragment view, always refers to the current view, and still fails clearly if read before a view exists.

In WelcomeFragment, the constructor calls bindViewLazies, which assigns eight LazyKt.lazy instances: rootView, welcomeLogoView, welcomeLogoIcon and the rest. Each one runs requireView().findViewById once and keeps the result. onViewCreated calls bindViewLazies again before super.onViewCreated, replacing every Lazy with a fresh one. That is the fragment's defence against a second view, for example when it comes back from the back stack. It works only because the fields are non-final and someone remembered to add the second call. The same idea appears in OnboardingTeamsFragment as resetViewLookups. AgendaFragment gives up on caching: it declares tabLayout$delegate and viewPager$delegate but never uses them, and calls findViewById directly in getTabLayout and getViewPager. OnboardingPlayersFragment's comment says its getters look up on every call.

The underlying cause is that a plain Kotlin lazy is tied to the fragment object, not to the fragment's view. A fragment outlives its views, so a value cached for one view can outlive that view. Reassigning the lazies by hand fixes this only where the call is made. I want the caching itself to know about the view lifecycle: an invalidation that each fragment does not have to trigger.

So I'm replacing LazyKt.lazy with a lookup helper that returns a Lazy. Its cached value is dropped when the fragment gets a new view. Because BaseScreenFragment and OnboardingStepFragment subclasses both use it, the helper probably belongs on a shared ancestor, and I still need to check where it fits best in that hierarchy. I'm keeping the return type as kotlin.Lazy so every existing getValue call site keeps compiling. In WelcomeFragment the lookups can then be assigned once in the constructor and the fields made final. bindViewLazies disappears, along with its call in onViewCreated and the LazyKt import. The Function0 bodies stay the same; only the factory changes. An alternative would be to keep the current pattern and add the rebinding to every fragment, but that is the fragile part I want to remove.

There are some edge cases. Reading a lookup before onCreateView has returned must still throw, because the body still goes through requireView, and the updated field comment says so. Within one view, repeated reads must return the same instance without searching again. After the view is destroyed and recreated, the first read must search the new view. The helper must not hold the old view alive longer than needed, so how and when it notices a new view needs care. Probably it should follow the view lifecycle rather than compare against requireView on every read. Access is on the main thread, so I won't rely on the synchronized default of LazyKt.lazy.

The other fragments move to the same helper. OnboardingTeamsFragment assigns its lookups in the constructor, makes them final and drops the LazyKt import. I still need to find its other resetViewLookups call sites. AgendaFragment's getters switch to the delegates. OnboardingPlayersFragment's comment is corrected to say the result is kept until there is a new view. Other fragments that still use LazyKt.lazy for views, or rebind in onViewCreated, need a look too.

A test should create the fragment with a view, read a lookup twice and get the same object, then destroy and recreate the view and get the new object. It should also confirm that a read before any view exists throws rather than returning null, and that WelcomeFragment's transitions and button handlers act on the current view after recreation.